FlowLayout reports the wrong measured height once its children wrap onto several rows. Rows can overlap or be cut off, and the layout does not grow to fit all of its content. The measured height should reach the bottom of the lowest child in the last row.

In the measure loop, when a child does not fit on the current row, rowTop is set to maxHeight2 and newline is flagged. The running bottom is then computed as the larger of viewHeight and maxHeight2, plus viewHeight only on a new line. That is wrong in two ways. On an ordinary row it compares a bare child height against an absolute bottom, so a taller child later in a row does not push the bottom down. On a wrap it adds only the first child's height, so later, taller children in that row are ignored. The fix is to treat maxHeight2 as the absolute bottom, the maximum of itself and rowTop + viewHeight, for every child.

I also set maxHeight from maxHeight2 here so the value used for the final measured dimension follows the real bottom. How maxHeight is used after the loop, and whether it gets padding, still needs a look. A test should check a single row, two rows where a later child is tallest, and a wrap, and confirm the measured height equals the lowest child's bottom.